ParentConstrainedImageView crashes when it sits in any layout other than a RelativeLayout, because it assumes its layout params are RelativeLayout params. It should work inside any parent: take its margins into account whenever the parent supplies them, and otherwise use padding alone.

When the view sizes itself to fit its parent, it adds its own padding and the parent's padding, then adds its margins. It reads those margins by casting getLayoutParams() straight to RelativeLayout.LayoutParams. The existing comment even says the cast throws if the params are anything else. So putting the view in a LinearLayout, FrameLayout or any other container throws a ClassCastException, even though the margins it needs exist on far more param types than RelativeLayout's.

The margin fields it reads (leftMargin, rightMargin, topMargin, bottomMargin) all live on ViewGroup.MarginLayoutParams, so I check with instanceof and cast to that type. When the params carry no margins, I fall back to null, and the existing null check then skips the margin step. RelativeLayout params still match, so those parents behave as before. The RelativeLayout import goes and the ViewGroup import comes in. A test should place the view in a non-RelativeLayout parent, with margins and without, and confirm that it sizes itself without throwing.